After the server erases a user (it answers 410), the next app start does not treat the SDK as stopped, so it neither asks the app to reinitialize nor takes the auto-reinitialize path. When a stopped SDK does start again, it still counts as stopped, so things like session events stay off. The first start after an erase should see the stop, and a restarted SDK should work normally.

In `startIfAllowed`, `isSdkStopped` is read before `RegistrationPreferences.updateGdprState` runs. The comment says the GDPR state is refreshed before the stop decision, but the value the decision uses comes first. `updateGdprState` probably turns a recorded erase into the stopped flag. If so, the first start after a 410 works from a stale "not stopped" value and only a later start notices it. The existing test hides this by calling `RegistrationManager.refreshState` itself before initializing. I will move the read to after the GDPR refresh so one ordered step decides. I will not add a second refresh elsewhere.

The other half is that nothing clears the flag when a stopped SDK is let through, whether by `restarting` or by `config.isAutoReinitialize()`. In the else branch, just before `startSdk`, I will call `setSdkStopped(context, false)`. That way later code that checks the flag behaves as for a live SDK. The refusing branch leaves the flag set. The tests should erase the user through a real token refresh and then initialize once. Without auto-reinitialize, that first start must yield "reinitialize". With auto-reinitialize, it must start again and send a `sessionStarted` event after an activity resumes.